The shared screen base class calls its single scrolling list `tabBar`. Its accessors are phrased in terms of tabs: `getActiveTab`/`setActiveTab`, plus `setTitle2`. `PlayerMenuItem` stores a channel's number and name in fields called `channelIndex` and `extraParam`. None of these names says what the thing actually is. That makes the channel list, player menu and player code harder to read and easier to misuse. The names should plainly describe a scroll list, a selected index, panel text, and a channel number and name. Behaviour must not change.

The player canvas reaches into the player menu screen in four places: when stopping, when resuming, after starting playback, and in `showNotify`. Each time it goes through the public `tabBar` field of `MainCanvas` to relabel the focused entry as `Main.PLAYER_MENU_PLAY` or `Main.PLAYER_MENU_PAUSE`. That field holds a `ScrollList`, and it is the vertical list that `Main` installs on both `channelListScreen` and `playerMenuScreen`, so "tab" is misleading. I am renaming the field to `scrollList`, its setter and getter to match, `getActiveTab`/`setActiveTab` to `getSelectedIndex`/`setSelectedIndex`, and `setTitle2` to `setPanelText`. Because the field is public and this class reads it directly, these four call sites must follow. I am keeping direct field access rather than switching to the getter, so the edit stays a pure rename. The relabelling logic itself stays as it is.

Other places that must follow are `Main`'s calls to the setters and accessors, `ChannelLoader` and `Main` setting the `PlayerMenuItem` fields, and the tests that call `getTabBar` and `getActiveTab`. `channelIndex` becomes `channelNumber` because in mode 6 it is used as a 1-based lookup (`elementAt(channelNumber - 1)`) and elsewhere it is copied into `Channel.channelNumber`. So "index" was wrong. The -1 sentinel for both `setSelectedIndex` and `getSelectedIndex` stays. Any remaining references, including reflection-driven test helpers like `screen(...)`, probably still need a search. The existing tests should still pin down that the focused player-menu item reads PLAY after stopping and that the channel list's selected index is restored to 1.